The order details screen cannot be built as it stands. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. The popup code calls an unclear one-letter builder method, a(...), in place of the popup library's custom-view method. The generated view-binding companions of this screen and several other activities point to one-letter butterknife.b classes where the real ButterKnife helpers belong. The screen should compile again and bind each field to its layout view. The comment and cancel popups should show as they did before.

In OrderDetailsActivity each view field, from iv_bg through tvPay, has an argument-less @BindView, and that does not compile. The companion OrderDetailsActivity_ViewBinding already names the ids each field should map to. It calls the helper with R.id.iv_bg, R.id.iv_type, R.id.tv_type and so on, each beside its field name. So the ids are not a guess. I give each annotation the R.id used for the same field there. I will keep the field names as they are, including the odd iv_bg and tvDelect, because the binding class assigns to them by name.

The popup flows in the comment branch and the later cancel-style branch build a popupView and hand it to builder.a(...) or builder1.a(...) before calling show(). That one-letter method is unclear and does not match the public builder API. The intended call is asCustom(popupView), which attaches the custom popup before it is shown. Both nested comment dialogs and the one near line 399 need the same fix. Beyond the method name, the surrounding callback logic stays as it is.

Beyond this file, the _ViewBinding classes import butterknife.b.b_2 and c_2 and call c_2.b, c_2.a and new b_2(). These become Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. The same sweep applies to GoodsOrderInfoActivity_ViewBinding, YuDingActivity_ViewBinding and probably other binding classes, and each still needs a look. I could drop the hand-written binding classes and let the annotation processor regenerate them. The existing binding files are kept in the source tree, though, so I fix them in place to match. A test should open the order details screen with a real order and check that each bound view is non-null. It should also open the comment popup and check that it appears.